The boss firing and path code is hard to read because of poor names. In the boss path-stepping routine the path entry parameter has an unclear name. In the firing-pattern routine the pattern array and its first element, which picks the volley type, have names that hide what they hold. The shared X/Y tables that the volleys use for bullet directions are named as if they were movement paths, and they are not. I want clear, accurate names for all of these with no change in game behaviour, so later work on boss patterns is less error-prone.

The path routine in BossEnemy, stepPath, takes one path entry as a short array named sx. It reads index 0, 1 and 2 of it. A first element of -999 marks a wait step whose length in frames is in index 1. Otherwise it aims toward the target every third frame. It reports arrival once the boss is within 4 horizontally and 10 vertically. The name sx suggests an x coordinate, but the array is a whole step record, so I am renaming it to step. The method has no other local called step, so nothing is shadowed.

runPattern is the worse case. Its parameter is named _seq, and the byte taken from element 0 is named seq. That byte picks the volley in the big switch, and when negative it gives a wait length that is compared against currTime. Calling both the array and its selector "seq" makes the code hard to follow. I am renaming the array to pattern and the selector to kind. That matches what the existing comment already says: the first element chooses the volley and the rest are the firing parts. The byte casts, the negative-means-wait check on -kind, and every "last part" check against pattern.length - 1 stay exactly as they are. Several cases, 11 and 12 among them, declare a local named step inside runPattern. That is a different method from stepPath, so it does not clash with the new stepPath parameter. I still need to confirm that no local named kind or pattern already exists in runPattern.

The wider issue is in ShooterCanvas. The accessors getMovePathX and getMovePathY return tables that the volleys use only as direction components. Case 3 walks them forward or backward by currTime / 5. Cases 6, 7, 10 and 12 index from 16 upward. Case 8 sweeps the full length, and case 13 picks random entries in 16 to 31. None of these uses is a movement path, which makes the current name misleading. I am renaming them to getWaveX and getWaveY. I am not adding new accessors alongside the old ones, because two names for the same tables would leave the confusion in place. The cost is that the declarations in ShooterCanvas, and any other callers, have to change in the same step. I still need to search the project for every use of the old accessor names, and of the fields behind them if they are renamed too. Anything I miss becomes a compile error, which at least makes it visible.

Since this is a pure rename, behaviour must not move at all. Each spawnEnemyBulletFor call in the affected cases keeps the same bullet type, offsets, multipliers (2, 3, 4 or 5) and index expressions. Only the accessor name changes. I need to be careful in case 3, where the reversed index uses the X table's length for X and the Y table's length for Y. That pairing has to survive the edit unchanged.

There is no logic to get wrong beyond accidental edits during the rename, so the risk is low if I change names only. I will not reflow expressions or merge the repeated "if i is the last part, return true" blocks, even though they are tempting. That belongs in a separate change, where any effect on behaviour can be judged on its own.

For checking, the project must compile with no remaining references to the old accessors. The most useful test drives runPattern for a few kinds across a range of currTime values, especially kinds 3, 8 and 13 that lean on the direction tables. It should record the bullets spawned and when true is returned, and the result should be the same before and after the rename. A smaller test of stepPath should pin the -999 wait step. It should return true exactly when waitCounter reaches step[1], and the counter should reset to 0 afterwards.